The video field no longer fits the shared media-field code. Its base class, the form item and the app utilities have moved to new method names, and the audio, signature and image fields already use them. The video field still calls the old names, so it is out of step with its siblings and probably no longer builds. It should use the same shared API as the other media fields. Capture, pick, play or download, and delete must behave exactly as before, and the project needs to build again.

Today VideoField overrides buildView. In bind it reads the play button's label through getButtonLabel and calls refreshDownloadStatus when there is no local value and the label is still "Download". It branches on item.hasNoValue(). The click handler routes to download() and deleteMedia(). Before capturing or picking, it calls AppUtils.prepareMediaIntent. It uses host and item as if they came from MediaFieldBase. The sibling fields now call getTextValue, refreshMediaPath, isValueEmpty, startDownload and createView, so the shared layer has probably renamed these and VideoField is left calling names that may no longer exist.

I will move VideoField onto the same names. The button label is read with getTextValue. The stale-download refresh calls refreshMediaPath, and the empty check uses isValueEmpty. Both the "Download"-labelled play button and the download button call startDownload. Delete calls deleteMediaFile, and the media setup calls AppUtils.allowFileUriExposure. Keeping @Override on createView lets the compiler confirm that it really replaces the base method. I could add old-name aliases in the base instead, but that leaves two names for one thing, and the siblings have already moved.

AudioFieldFragment and SignatureFieldView now keep their own private final host and item, set in the constructor. Probably the base no longer exposes these to subclasses, and I still need to check that. I will do the same here. The constructor parameter is called loader, so host = loader. The item parameter shadows the field, so that assignment needs this.item. I also need to confirm that deleteMediaFile and allowFileUriExposure exist with matching signatures. launchCamera passes context.getApplicationContext() while pickVideo passes host.getApplicationContext(), and I leave that as it is.

The behaviour must not drift. The "Download" check in bind still reads the label from the previous bind. Tests should cover these cases. With an empty value and a host that has changes, capture is visible and pick follows canPickFromGallery. A play button labelled "Download" starts a download and does not play. Otherwise it plays. The delete and download buttons reach their handlers. createView is what the form actually uses to build the field.